The main screen's activity cannot be read or maintained in its current form. It refers to support-library and rating-library classes and methods by unclear one-letter names: a base class `e`, a fragment type `h`, `b.a(this)`, `f().a().a(...).b()`, `drawerLayout!!.g(...)` and so on. Nobody can tell what each call does, and these names probably do not match the public APIs the project builds against. I want the activity written against the libraries' real public names. Drawer navigation, fragment switching, the rate-this-app prompt and the exit dialog should all behave exactly as they do now.

Today MainActivity extends a class called `e`, swaps fragments typed as `h`, and calls a string of one-letter methods on the toolbar setup, the drawer, the navigation view, the fragment manager and an `AlertDialog.Builder`. It also calls a helper `b` from a package `com.a.a`. The surrounding code and the class comment tell me what each call is meant to be. The activity hosts a navigation drawer, so it is an `AppCompatActivity`. The toolbar call right after `setContentView` is `setSupportActionBar`. `com.a.a.b`, given the `onStart` pair of calls and the config with 5 and 15, is the RateThisApp library. Because the names are unclear, the file is hard to maintain, and it is probably not buildable against the real support library.

My approach is to map each call to the public API it has to be, keeping the arguments and the order of calls unchanged. The drawer gets `addDrawerListener(toggle)` followed by `syncState()`. I choose `addDrawerListener` over the older `setDrawerListener` so no other listener is displaced. The header lookup becomes `getHeaderView(0)`. The close-on-select logic becomes `isDrawerOpen(Gravity.START)` guarding `closeDrawer(Gravity.START)`, which matches the comment about closing only when the drawer is open at the start edge. In `onStart` the order stays as it is: `RateThisApp.onStart` first so the launch is counted, then `showRateDialogIfNeeded`. The init call becomes `RateThisApp.init(RateThisApp.Config(5, 15))` with the same two numbers.

The fragment transaction needs the most thought. The comment says fragments are swapped into `container_layout`, so the middle call must be `replace` and not `add`. With `add`, every drawer selection would stack another fragment on the container. The call becomes `supportFragmentManager.beginTransaction().replace(R.id.container_layout, fragment).commit()`, inside the existing try/catch, so a failed switch is still printed and swallowed. I keep plain `commit()` and do not switch to `commitAllowingStateLoss()`, because that would change behaviour, not just names.

For the exit dialog, the builder calls map to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. A chained `create()` then sits in the middle, and `show()` is called on the builder afterwards. The builder's `show()` creates and shows its own dialog, so the result of `create()` is unused. I leave the flow as it is so the visible dialog, its text and its buttons do not change. Yes still calls `finish()` and Cancel dismisses.

The import block has to change to match: `android.support.v4.app.Fragment`, `android.support.v7.app.AppCompatActivity` and `com.kobakei.ratethisapp.RateThisApp`. The `showFragment` parameter type becomes `Fragment`. The fragment classes passed in, such as `RecipesFragment`, probably need a look to confirm they extend the support `Fragment`. Other parts of the project reference the image loader and the recipe model, so the adapter and the details screen probably need a matching pass on their own names, and I should check those call sites too.

A test should confirm a few behaviours. The activity builds and launches with `RecipesFragment` shown. Picking a drawer item while the drawer is open closes it and replaces the container's fragment, rather than stacking a second one. The exit item shows a dialog titled "Exit Application!" whose Yes button finishes the activity. The rate prompt still follows the 5 and 15 thresholds passed to `RateThisApp.Config`.